MainActivity and the other screens hand data-binding variable ids to the base classes as bare integers such as 6. These silently go wrong whenever the generated id table is renumbered, binding the wrong variable or nothing at all. Ids should follow the generated binding constants automatically.

Right now MainActivity's getBindingVariable returns the literal 6, and the other activities and fragments do the same with 4, 5, 7, 8, 3 and 1. Several BindingImpl classes also compare against literals in setVariable and call notifyPropertyChanged with them. Those numbers are only positions in the generated BR class. Adding or renaming any layout variable shifts the ordering, and then the ids stop matching. The failure is quiet, because setVariable simply returns false. I'll import com.zalledex.txyljsgj.BR and return BR.mainViewModel instead. That keeps the id tied to the variable name declared in the layout, and the compiler flags a mismatch.

I considered keeping a local constants object, but it would drift the same way. The other screens and the hand-kept binding impls have to switch to BR names in the same pass, or the two sides could disagree. Each BR name, and its spelling (for example homeviewmodel versus homeViewModel), probably needs checking against the layout declarations. A test should assert that MainActivity's binding accepts the id returned by getBindingVariable.